The guests test for Anna's list, where Ivan is the visitor, only checks who visited and where he lives. It doesn't check when the visit happened or where it came from. The visit is also recorded with no source, so the statistics screen can't show one. The test should record Ivan's visit as coming from the gallery strip, as the app does. It should then check that the guest card shows the visit time on the device's clock and that the statistics list "Gallery" as a source.

Right now guestsOfAnnaVisitedByIvan signs Ivan in and calls the shared visit("anna") helper. That helper carries no information about where the visit came from. The test then checks the name "Ivan" and "Moscow" on the card. In the statistics it waits for guests_sources to be shown and compares the per-day and per-month counters to "1". None of this checks the visit time or the source. To cover both, I'll record the visit myself with the same request the app sends when a profile is opened: Request 210 with login "anna" and source "gallery". Then the server has a real source to report.

For the time, I'll note the device clock as HH:mm via SimpleDateFormat just before the visit request and store it in a visitedAt field. A minute can tick over between the visit and the assertion, so I'll accept either the saved time or the current clock(). That keeps the check strict enough to catch a server-side or wrong-timezone time, without being flaky at minute boundaries. If the test runs across midnight or over a longer gap it could still slip. I accept that.

In the statistics, waiting only for guests_sources to appear races with the counters being filled in. So I'll wait until guests_per_day reads "1", then assert that the sources view is shown, that the screen text contains "Gallery", and that guests_per_month is "1". The visit helper probably still has other users, so I'll leave it in place. The new imports needed are java.text.SimpleDateFormat and java.util.Date.